The Compose screens in this module, including the invite page card, call color lookups, string lookups, spacers and remembered composable lambdas through short helpers whose names (hcc.a, aiv.g, o6v.a, kic.c) say nothing about what they do. Anyone reading or changing the UI has to chase each helper to learn that it resolves a color, fetches a string or draws a gap. I want these call sites to name the standard Compose operation they perform, so the layout code can be read and reviewed directly. What the screens draw must not change.

Right now the invite page composable gets its card background and the source label color through hcc.a(id, composer). It reads the header title through aiv.g(id, composer). It draws every gap between the date, duration and character-count items, between the source icon and its label, and around the speaker flow through o6v.a(composer, modifier). The speaker row lambda passed to vyg.a is wrapped by kic.c(key, true, lambda, composer). From how they are called, these helpers appear to be colorResource, stringResource, Spacer and rememberComposableLambda from the Compose libraries, but the names are unclear, and that is the whole problem. The same helpers show up in the note editor header, the calendar screen and the help sheet, so this is not specific to one file.

The fix I am going with is to call the library functions by name at each site: ColorResources_androidKt.colorResource, StringResources_androidKt.stringResource, SpacerKt.Spacer and ComposableLambdaKt.rememberComposableLambda. Each gets the composer and a trailing changed-flags argument of 0. I also considered renaming the helpers in place, or adding thin wrappers with better names. That would still leave an indirection layer that has to be kept in step with the library. Calling the real API is the smallest thing a reader can recognise without looking anything up, and it matches how painterResource, ColumnKt.columnMeasurePolicy and BoxKt.Box are already called in these files.

The argument order needs care. o6v.a takes the composer first and the modifier second, but Spacer takes the modifier first, then the composer, then the flags. The modifiers themselves stay exactly as they are: the 12-unit width gaps in the info row, the 4-unit width gap after the source icon, and the 24- and 8-unit height gaps around the flow. For kic.c, the key -1458245255 and the tracked flag true carry over unchanged, the SpeakerRowContent construction keeps all its captured values, and only a trailing 0 is added after the composer. Passing 0 for the changed flags means Compose makes no stability assumptions about the inputs. That is probably what the helpers did too, but I still need to check it before relying on it.

There is one spot where I must not collapse anything. Near the source label, the icon tint and labelColor each read color resource 2131099923 in their own call, and the comment says the icon uses the same resource as the label. I will keep both lookups as two separate colorResource calls rather than reusing labelColor for the icon. That way the composable's call sequence, and so its group structure, matches what it was before. The resource ids 2131099795, 2131099923 and 2132019195 stay as they are.

Other things need to change with this. Every file that switches over needs the four imports. I am adding them as a fixed block in each file, even where not all four are used, because that keeps the edit uniform across the screens. The note editor, calendar and help card files get the same treatment. After that I will search for leftover uses of hcc.a, aiv.g, o6v.a and kic.c to see whether the helpers can go, or whether some callers in other modules still need them.

A test should pin down that nothing visible moves. That means a screenshot or semantics test of the invite card with and without an audio duration, checking that the spacer before the duration item is still drawn when the duration is missing. It should also check the header title text, the card background and label colors, and that the speaker flow still lays out its rows with 8-unit spacing on both axes. A simple compile of every touched screen will catch any call where the modifier and composer were left in the old order.